MainFlowMapper, like many classes across the app, calls its null checks through an unclear helper, nr.Intrinsics.w, or its twin nr.c_2. Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so their intent is obvious and the codebase is consistent.

In MainFlowMapper.apply, the incoming Throwable is checked with Intrinsics.w(error, "it") imported from nr. The other classes being touched use the same two-argument pattern through nr.c_2 or nr.Intrinsics. There, w takes a captured value or this$0 with its name, and v checks a returned value such as "holder.itemView" or "granted". These match the shape of kotlin.jvm.internal.Intrinsics, with w as checkNotNullParameter and v as checkNotNullExpressionValue. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name. I am not writing inline null checks, because that would change the message format the Kotlin helpers produce.

The rest of apply stays as it is, including the enabled and RetrofitException branch. Every other nr.w and nr.v call site needs the same rename. Once nothing references the nr helpers, they can probably be removed. A test should confirm that apply with a null error still throws and names "it" in the message, and that non-null errors are mapped exactly as before.